When the joined-users popup in the live stream screen opens, the sort label always says "Highest first", even when the sort switch is off and the list is in lowest-first order. The label should match the saved sort state every time the popup opens.

When the popup is set up, the code sets `switchLiveSort.isChecked` from `viewModel.livePopUpSortEnable`, but it hardcodes `txtSortingType.text` to "Highest first". The checked-change listener writes the correct text, "Highest first" when checked and "Lowest first" otherwise, but only after the user toggles. If the user turned the switch off, closed the popup and opened it again, the switch shows off while the label still says "Highest first". Android probably does not fire the listener for that initial `isChecked` assignment anyway, because the listener is attached after it.

The simplest fix is to set the initial text from `livePopUpSortEnable` with the same condition the listener uses. I could instead attach the listener before setting `isChecked`, but that fires only when the value actually changes, so an unchecked initial state would still leave the wrong label. A test should open the popup with `livePopUpSortEnable` false and expect "Lowest first", then with it true and expect "Highest first".